Chest tile entity code still uses the old type names for list tags and for the value returned by world block lookups. The rest of the codebase is moving to the renamed types, so this file is out of step. It should use the current names so it keeps compiling and reads the same as its neighbours, with no change in behaviour.

Right now ChestTileEntity's readFromNBT declares the item list it pulls out of the tag as NBTTagList, and writeToNBT builds a fresh NBTTagList to write into. The adjacency check near the world lookup stores the result of world.getBlockState(x, y, z) in a BlockState local, then tests it with instanceof RedstoneWireBlock4 and compares its variant to getChestType(). Elsewhere in the project getBlockState now returns Block, and block classes like TransparentBlock and AttachableBlock extend Block. So the BlockState local no longer matches what the call returns. The list tag type is being renamed to ListTag in the same sweep.

The fix is a pure rename of these three declarations. I won't touch the logic: the slot loop, the cache-driven bounds check, and the instanceof/variant test all stay as they are. The one thing I need to look at is whether tag.getList and the list's append and read methods keep their signatures under ListTag. Since behaviour doesn't change, the test to keep is a round-trip: write a chest's inventory with writeToNBT, read it back with readFromNBT, and check that slots and custom name match, plus the adjacent-chest check.